The search story-album presenter refers to the RxJava disposable container by an unclear name (`a_2`) and calls `a()` on it. That is hard to read and unlikely to resolve against the real library API. It should use RxJava's own composite-disposable type and its clear operation so the code builds and reads plainly, matching the other presenters.

Right now `SearchStoryAlbumPresenterImpl` imports `io.reactivex.disposables.a_2`, keeps a `disposables` field of that type, and `onSecondaryAction()` calls `disposables.a()`. The intent is clearly a `CompositeDisposable` that collects subscriptions from `search` and drops them when the view goes to the background. The names give no hint of that, and they probably don't match the public RxJava API. The same pattern appears in `BookPresenterImpl` and `SearchHistoryPresenterImpl`, so I'm switching all of them to `CompositeDisposable` together.

The one real decision is mapping `a()`. I'm choosing `clear()` over `dispose()` because the presenter is reused after `onSecondaryAction`. `clear()` disposes the current subscriptions but leaves the container able to accept new ones. `dispose()` would make later `add` calls dispose immediately, which would break subsequent searches. A useful test: call `search`, then `onSecondaryAction`, then `search` again, and check that the second subscription still delivers results to the view. The remaining presenters probably need the same check.